Some comments in the shell screens code run past the project's maximum line length, so line-length and style checks flag them. Similar overlong comments exist in other files too. The comments should be rewrapped to fit the limit, with their wording kept as it is and the code left alone. That clears the style warnings and makes the comments easier to read in side-by-side views.

Two comments in ShellScreens are too long. The one above the focus group in the bar says its properties come from FocusPropertiesLambda(contentFocus, 1), and it sits on one line. The pill comment describes the 40-high RoundedCornerShape(999.dp) pills, the 1.1 scale, and the contentFocus, myListFocus and FocusPropertiesLambda(notificationsFocus, 0) wiring. Its first line runs past the limit. Both are indented deeply inside the composable, so the indentation pushes them over.

I'll rewrap only. I'll move FocusPropertiesLambda(contentFocus, 1) to its own comment line. I'll end the first pill line before "selected" and reflow the rest, and I won't reword anything. I won't break inside an identifier or an argument list, because a call split across lines is harder to search for and to read. The code lines themselves stay as they are. Some are also long, but reformatting code is a separate, riskier change.

The same problem appears elsewhere: the SetFlagCoroutine invoke comment, the ActionButtons file header, and the shape and glow comments. Those get the same treatment. Since nothing compiles differently, the check is the style or line-length lint passing on these files, plus confirming that the code lines are unchanged.